The transaction screen's callbacks are named after things they do not do. When the presenter calls checkBluetoothEnabled, the screen opens the expired-transaction page. When it calls createLocationRequest, the PIN input is reset. When it calls onReject, the blocked-card page opens. The status bar tinting goes through a class with one-letter method names that nobody can read. This makes every change to the transaction flow risky. Each callback should be named for what it actually does on screen. The screen should talk to its presentation layer through the same view-model style contract the rest of the app uses, and behaviour should stay as it is.

Right now TransactionActivity implements a view contract whose names are unrelated to what its bodies do. cancelConnectTask puts the dynamic PIN into horizontal orientation, and checkBluetoothEnabled starts TransactionExpiredActivity and finishes. onAccept returns dataString. onRetry shows the IOK progress bar, and onBackspace disables the custom keyboard keys. onTimeout opens the network error screen, and onDisconnected sends the user to settings. checkCardIsEop shows the PIN keyboard, and inside it calls connectReader and onPause2, which really style the accept button as disabled and the reject button as negative. Reading the presenter against this activity is guesswork. That is the real problem: nothing is broken at runtime, but the mapping is opaque.

I will rename each callback for its visible effect. The expired-transaction call becomes showTransactionExpired, the PIN reset becomes clearPinInput, the keyboard reveal becomes showPinEntry, and the id getter becomes getTransactionId. showIokBlocked, showIokNotInitialized, showCommunicationError, showConnectionError and showUnsupportedVersion cover the screens that end the activity. Inside showPinEntry I will call disableAcceptButton and enableRejectButton instead of connectReader and onPause2. That way the body reads as the sequence it actually performs. disableAcceptButton probably still delegates to connectReader, so the styling stays the same. showReaderMessage becomes showReaderError, and it goes through showReaderName, which was showMessage.

The other option the code suggests is to keep the old names and add comments. I prefer renaming because the contract is an interface the presenter calls by name. If the names stay, the confusion moves into every caller. Once the names are settled, a few methods are no longer part of the contract: showReaderNotFound, cycleReaders and connectReader. They keep their bodies but lose @Override. The contract also needs new entries. onBluetoothEnabled hides the reader chevron and stops the reader blink. hidePinHint pairs with showPinHint, and its body should be checked against the name before this lands.

The screen also moves off the presenter-style base calls. attachView(this) becomes setModelView(this), and every getPresenter() becomes getViewModel(). The keyboard's backspace and digit handlers, the accept button, the reader retry and cycleReaders' reject all change this way. onExtraInfoClicked currently calls the presenter's createLocationRequest. It should call toggleLoadingLayout, since that is what the extra-info tap is meant to do. On the other side, TransactionPresenter's lifecycle hooks need to move as well: onCreate2 becomes onCreate(arguments, savedInstanceState), and onAttach becomes onBindView. Every presenter call site must switch to the new view names, or it simply will not compile. The confirm-reject dialog reaches the screen through getViewModel(), so that accessor has to be public on the activity.

For the status bar, I will replace the unreadable tint manager with SystemBarTintManager and its named methods. These enable navigation bar and status bar tinting and set the black_14 tint resource. I think that is what the old single-letter calls did, but I have to confirm that b(true) and a(true) map that way before replacing them. The SDK 19 translucency check stays as it is. Any other code that called the old view names, such as fragments or helpers that reach into the activity, still needs a look.

Tests should pin down the mapping, not the names. When the view model signals an expired transaction, TransactionExpiredActivity starts and the activity finishes. When Bluetooth is disabled, the reader shows the no-bluetooth error with the error icon. When the PIN entry opens, the keyboard becomes visible, the flipper shows child 1, the accept button is disabled and the reject button is styled. Tapping accept, reader retry or reject should land on the view model's onAccept, onRetry and onReject. Tapping extra info should land on toggleLoadingLayout, and only when the title is clickable.